The technician view model hard-codes full request URLs, including the host, in its calls for the technician list, for technician detail by id, and for technician detail by user id. Across the app, other view models do the same thing, and they don't agree on a host or even a scheme. Pointing the app at a different server therefore means editing strings scattered through many classes, and some are easy to miss. All of these endpoints should come from one shared place, so the server address can be changed once and stays consistent everywhere.

Right now CTechnicianViewModel passes string literals straight to ZWAsyncHttpClient.post. The list call posts to a fixed ".../company/resume/index" address. The two detail calls build their URL by appending the id or userId to a fixed prefix. The other view models I'm touching in this pass do the same, and their literals point at different hosts, some over http and some over https. That is the real problem: no single source says where the backend lives, so the copies have already drifted.

The project already has a shared constants class, com.priletor.zhaopin.comm.comm, and I'm moving the sibling view models onto it. I'll import it here and use three entries: API_C_GET_TECHNICIAN_LS, API_C_GET_TECHNICIAN_DETAIL and API_C_GET_TECHNICIAN_DETAIL_BY_USER. I'm keeping the id concatenation at the call site, as I'm doing for the company photo delete, rather than adding formatter methods. That keeps the constants plain strings and leaves the call shape unchanged. There is also a Constant class imported alongside, but endpoints belong in comm with the rest. Everything else stays the same: the params map, the optional "sex" filter, and the callbacks.

The edge case is the detail prefixes. They have to keep their trailing slash, otherwise the id gets glued onto the path segment and the request breaks. Those entries need defining in comm if they don't exist yet, and I should check that each one carries the exact path the literal had. Which host comm should use is a decision to make there deliberately, not to inherit from one stray literal. A useful test asserts that each constant plus a sample id produces the expected path, so a missing slash or a changed path is caught.